Every Jce struct brackets its reads and writes with calls to the streams' old begin/end methods, the ones that carry the double-precision flag. Those stream methods are being renamed to pushType/popType. Users call them by those names, so QueryStockRsp's writeTo and readFrom have to use the new names. Otherwise it stops compiling alongside the other structs.

Right now QueryStockRsp.writeTo opens with out.startWrite(_jce_double_precision_). It then writes tags 0 through 10, skipping null strings so a reader can find tags 1 to 6 missing, and closes with out.endWrite(). readFrom calls in.startRead(), reads the same tags in ascending order, and stores the value returned by in.endRead() back into _jce_double_precision_. The stream methods now go by pushType/popType, so this file has to follow. The same rename is being made in QueryStockReq, QuerySubBankAccountReq/Rsp, QueryInterestRateRsp, QueryOrderStatusRsp, US_FR_KEY, US_CF_KEY, QueryTodayDealRspInternet and probably further structs.

I am only swapping names, not changing behaviour. The argument passed on write and the value kept on read stay exactly the same, and so do tag order and the optional flags. I will leave the stale comment in QueryTodayDealRspInternet alone. Every startWrite/startRead/endWrite/endRead call in the project still needs a look. The streams' own implementation also needs checking, to make sure pushType on output takes the flag and popType on input returns it. A round-trip test on QueryStockRsp should pin down three things: the decoded fields match, null strings come back null, and the precision flag survives.